The splash screen file does not build. Its imports point at animation, loading, permission and error-state symbols that the project does not provide under those names. Several calls also use parameter names, property accessors or argument lists that the real APIs do not accept. The same goes for the splash event types the screen sends to its view model. I want the splash screen to compile against the actual Lottie, UI-component, permission and splash-event APIs, with the same screen behaviour. Its composables should not be visible outside the module. Until this is fixed, the module that holds the splash screen cannot compile.

Right now the screen imports things like anim.AnimationView, anim.RawResSpec, animstate.animateCompositionAsState and app.util.rememberAnimationComposition. It also imports a LoadingFullScreen component and a PermissionRequester type from the launcher package. The error handling uses connectivity.error event objects such as SplashLoginEvent and a ShowErrorState composable. None of these resolve to what the project actually ships. The animation pieces are Lottie's compose API. The loading component is LoadingOverlay. The permission lambda type lives in app.contact, and rememberPermissionRequest lives in ui.launcher. The login, logout, retry and connectivity events are nested members of SplashEvent.

The least disruptive fix is to import the real symbols under the local names the body already uses. I can write LottieAnimation as AnimationView, SplashEvent.StartLogin as SplashLoginEvent, and showErrorState as ShowErrorState. That keeps the composable bodies readable and limits edits to the places where the signatures really differ. I could rename every use site to the library names instead. That would touch far more lines for no behavioural gain, and I can still do it as a later cleanup.

Aliasing alone does not fix the call sites that depend on signatures. LottieAnimation takes the composition, a progress lambda and a modifier. The long tail of positional booleans, zeros and nulls after the modifier does not line up with its parameters, so I drop it and let the defaults apply. The loading overlay takes color, not backgroundColor. The view model exposes the URL through getLoginUrl() rather than a loginUrl property. The real error-state composable names its callbacks onConnectivityErrorAction, onAuthorizationErrorAction and onGenericErrorAction. I map connectivity to the network check, authorization to retry and generic to start-login. The trailing Unit argument stays as it is. The comment above that block still talks about a logout action sending the login event, so I should reread it against the new callback names. For the web view client, cookieFilter has to reference a member the view model really has. That member is shouldHandleRedirects. I still need to confirm its function type matches what CookieWebViewClient expects for cookieFilter.

I also narrow LoginWebView, SplashContent and SplashScreen to internal, matching TopEndContent, which is already internal. Before doing that I need to check every caller, including the navigation graph and any previews, to be sure they are in the same module. Otherwise making these functions internal will break those callers. Some things I leave alone. The permission request still fires on every composition where progress is 1f, and the comment already describes that. The loginWebViewClient callbacks are still reassigned on every composition.

Other files are moving onto the real APIs in the same way. The checklist screen is to alias SettingItem, rename args to buttonArgs and take new lambda shapes. The productivity screen is to call initState(). The checklist loader is to call fetchStatus and loadChecklist. So the splash screen should follow the same aliasing convention for consistency, and I still need to check whether the remaining connectivity.error imports resolve, such as SplashUiState, SplashContinueEvent and the LoginWebView state events.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test of SplashContent should pin several things down. The overlay should appear when isLoading is true. When an error state is shown, each of the three callbacks should send the intended event to the view model: the network check, the retry and the start-login. A test of SplashScreen should check that onResourceLoaded forwards the URL as LoginWebViewResourceLoaded. It should also check that cookieFilter delegates to the view model's shouldHandleRedirects.